The offline result cache builds its keys with the Base64 encoder. Other caches in the package derive their keys through a different shared encoder. The cache should produce keys the same way as those caches, so that key derivation is uniform across the transliteration code.

Right now DataCache_off turns the lower-cased query plus the language number, so "Ram" with select 3 becomes "ram3", into bytes. It then encodes them with Base64.encodeToString(..., false), once in the lookup path and once in putResults. TranslationCache is moving to Base642.encode(bytes, false) for the same kind of key. I want this cache on that same encoder, not keeping Base64 around as a second route. The two call sites have to change together. If the lookup and the store encode differently, entries get written but are never found again.

I am keeping the false argument as it is in both places. What it controls in Base642 still needs a look before I rely on it matching the old behaviour. Entries already cached in memory under the old encoding could be orphaned. A test should store a result, then fetch it back using different casing of the same query and the same select value, and expect it to be returned.